The task search screen no longer builds. It still relies on the Kotlin synthetic view imports generated from its old layout. The project is dropping those imports and moving to generated view-binding classes, with renamed shared layouts and binding variable names (`vm`, `leftClick`). The search screen should compile against the current search layout and binding and keep behaving as before. The title bar, search input, clear icon and result list must work as they do now, the back action must still close the screen, and loading tasks by keyword must still work.

Right now TaskSearchActivity pulls its views from the synthetic import for `activity_task_search`. It references `tv_title`, `iv_right`, `tv_right`, `et_search`, `iv_search` and `rv_task_search` as if they were properties. Its `getDataBindingConfig` builds a config for `R.layout.activity_task_search` with `BR.viewModel`, and it registers the finish listener under `BR.click`. The other screens are moving to `BR.vm` and `BR.leftClick`, so this config points at names that are going away. The synthetic import itself is what no longer resolves.

Many call sites in the activity use the old snake_case names. So instead of rewriting each one, I'll declare private getter properties with the same names. Each getter casts `binding` to `ActivitySearchBinding` and returns the matching view. `tv_title`, `iv_right` and `tv_right` come from `titleBar`. The search field is `searchInput`, the clear icon is `clearIcon`, and the list is `resultList`. That keeps the rest of the class unchanged. TaskCreateActivity and StudyDetailActivity cast to their generated binding in `onCreate`. RegistActivity goes through `findViewById` instead, which is more verbose and loses type safety, so I'll follow the binding-cast approach. The getters must be `get()` properties and not initialised vals, because `binding` only exists after `super.onCreate`.

The config switches to `R.layout.activity_search` with `BR.vm`, and the finish listener goes under `BR.leftClick`. That matches the new title-bar include. The `PanelRequestCallback.onSuccess` overrides in the paging load and the initial load must change from `List<MemoryStudyTaskItem>?` to a non-null list. The callback interface probably declares it non-null now, so the nullable override would no longer override anything. The existing `result != null` check becomes redundant but harmless, so I'll leave it.

I still need to confirm that `activity_search` declares `vm` and `leftClick` variables. I also need to confirm its ids generate `titleBar`, `searchInput`, `clearIcon` and `resultList`. A test should open the screen and check a few things: the title text is set, tapping back finishes the activity, typing a keyword triggers the task query, and results fill the list, with no cast failure on `binding`.